When two push notifications with images arrive close together, the picture for the first one can end up on the wrong notification. Once the first image finishes loading, it is applied to whichever notification was built most recently. As a result, one notification shows the wrong picture and the other gets none. Each notification should show its own image, no matter when its image finishes loading.

Right now NotificationUtils keeps the most recent notificationBuilder and notificationId as shared state. The Glide image target, NotificationImageTarget, reads them only when onResourceReady fires. The image load is asynchronous, so a second push can arrive first and overwrite both fields. When the first bitmap then lands, it sets a BigPictureStyle on the second builder and notifies with the second id. The second image later does the same thing again. The first notification is never re-posted with a picture.

The fix I want is to capture the builder and id at the moment the load is requested. I'll pass them into the target's constructor and hold them as vals, and the target will use those values instead of the shared fields. I'd rather not stop sharing the fields altogether, because other code in the object probably still relies on them, and this change stays small. I'll also update the doc comments on the object and on the target so they describe the new behaviour.

A test should send two image-bearing pushes back to back, so the second arrives before the first image loads. It should then check that both posted notifications end up with the big-picture template. Each one should keep its own text.